Click handling across the app is written as anonymous inline lambdas, so no handler can be reached or tested on its own. In the social screen, tapping the post button should keep showing the same "temporarily unavailable" toast, but the handling should follow the project-wide pattern of named, directly callable static click entry points.

Right now `setListener` in `SocialFragment` attaches a lambda to `mBinding.postStatus`, and that lambda shows a short Toast through the fragment's `context`. The behaviour is fine. The problem is that the logic lives inside an anonymous closure, so it cannot be called directly. It also doesn't match how other screens are being restructured. For example, `ExoDownListActivity`, `QuickBindActivity` and a few adapters are moving their click bodies into `@JvmStatic` companion functions, with a small listener class that forwards to them. I'll do the same here. The companion function takes the fragment and the clicked `View`, and `postStatus` gets a listener object that holds the fragment.

The listener class itself has to exist next to the others, probably in the same generated or shared set. `View` must also be importable in this file. Nothing about behaviour should change. The toast text, the duration and the use of `fragment.context` stay exactly as they are, and the order relative to `super.setListener()` stays as it is. The listener keeps a reference to the fragment, but so did the captured lambda. A test should check two things: that clicking `postStatus` shows the same short toast, and that calling the static handler directly with the fragment does the same.